In the channel message list screen, things go wrong once the fragment's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack. After that, tapping favorite, a coupon button or a link can run its handler more than once. Some subscriptions also outlive the screen, and the coupon countdown is not reliably running after the screen comes back. A message with no link URL crashes the app on tap. Each tap should act exactly once, nothing should outlive the fragment, the timer should restart cleanly, and link-less messages should only record the read.

Right now every Rx subscription in this fragment except the notification toggle goes into a single `compositeDisposable`, and the comment in `onViewCreated` says so directly. That covers the adapter click streams (`onFavoriteClick`, the coupon condition, description, use and used-up clicks, `onLinkClick`, `onCouponTimerEnd`) and the view model streams. `onDestroyView` only drops `_binding`. I find nothing in this class that clears the container when the fragment ends. Because `onViewCreated` runs again each time the view is recreated, the adapter subscriptions pile up, and one tap fires `handleFavoriteChange` or `handleCouponUseConfirm` several times. The notification toggle in `onOptionsItemSelected` subscribes without adding the result to any container, so it can run after the fragment is gone.

The fix is to split by lifetime rather than simply clear `compositeDisposable` in `onDestroyView`. Clearing that one container there would also drop the view model subscriptions, and I'd rather not re-subscribe those. So I add a second container, `viewDisposable`, for everything created in `onViewCreated` that is tied to the adapter and view. It gets cleared in `onDestroyView` right after `_binding` is nulled. `compositeDisposable` keeps the fragment-scoped work, including the notification call, which I now add to it. A new `onDestroy` clears it. I use `clear()` and not `dispose()` on both, so the containers stay usable if the view is created again.

The coupon countdown lives in `drawTimerObservable`. In the lifecycle method that resets the action bar icon, probably `onResume`, I dispose any existing timer and call `setCouponTimer()` again. That way there is exactly one live timer after coming back, and it is always a fresh one. I still need to check whether `setCouponTimer` or a pause-side hook already disposes the timer. Disposing first makes a double start harmless either way. I also need to check that `setCouponTimer` does not touch `binding` before the view exists in that callback.

Separately, `handleLinkClick` evaluates `message.linkUrl?.isNotEmpty()!!`, which throws when `linkUrl` is null. I change the check to compare against `true`, so null and empty both skip launching the Chrome tab. `viewModel.sendReadLog` still runs on every click, as the existing comment intends. The `linkUrl!!` inside the branch is fine once the check passes.

Tests should pin down four things. First, after the view is destroyed and recreated, one emission from `onFavoriteClick` (or any other adapter stream) reaches its handler exactly once. Second, after `onDestroyView` the old subscriptions are disposed, while the view model subscriptions stay alive until `onDestroy`. Third, a link click with a null or empty `linkUrl` sends the read log without crashing or opening a tab. Fourth, returning to the screen leaves a single active coupon timer.